In the vehicle selector popup, "load more" can stay dead after the list grows. If the first page already holds every row (say 6 of 6), load-more is turned off. When a later refresh finds more rows and load-more is switched back on, scrolling to the bottom should fetch the next page. Today it may do nothing, so users cannot reach vehicles past the first page.

Right now `vehicleListView` gets its `OnLoadMoreListener` only inside the branch where `currTotalCount < totalCount`, both in the first-page handling and in the later response handling. When the first page is already complete, that branch never runs and no listener is attached. `setCanLoadMore(true)` is a flag that only means something if a listener exists. Any path that later turns the flag back on without attaching a listener probably leaves the footer enabled but inert. The second handler also builds a fresh anonymous listener on every response that still has rows left, which is wasteful and easy to get out of step with.

I'll attach the listener once, right after the refresh listener is set up, with no condition. The `currTotalCount >= totalCount` check then only toggles `setCanLoadMore` and calls `onLoadMoreComplete` when everything is loaded. I'm taking this out of the second handler rather than copying it into every branch, so the listener is owned in one place. I still need to confirm that `ScrollListView` will not fire `onLoadMore` while `canLoadMore` is false. A test should cover this sequence: a first page returning 6 of 6 rows, then a refresh reporting more rows, then a scroll to the bottom, which must call `loadMordVehicles`. It should also cover the reverse: with every row loaded, reaching the bottom triggers nothing.